Two ad search pages each build their own results panel. UserAdsSearchPage and AdsSearchPage both pick web shop results for web shop listings and plain results otherwise, and both wire the same "open the ad's view page on selection" behaviour. The two copies can drift apart. The wanted outcome is one shared way to get ad results for a type, so both pages behave the same.

Right now UserAdsSearchPage checks whether adType is AdType.WEB_SHOP. If it is, it creates a WebShopAdsResults, and otherwise a BasicAdsResults, passing the authorization flag, globalSearch false and hidePrice. It then attaches a NavigateOnRecordSelected whose token is Pages.token(AdvertisementsPageAnchor.VIEW, "id", ad.getId()). AdsSearchPage does the same thing with a null authorization flag and globalSearch true. The only real differences between the two are constructor arguments, so I'll move the branch and the listener into a static factory on BasicAdsResults. It takes the type and those three arguments. The class is generic, so the factory returns the raw type and suppresses the rawtypes warning. That keeps each page's existing raw BasicAdsResults usage unchanged.

The user page still has to attach its remove listener after construction. The remove column is built in the constructor, so calling setRemoveListener on the returned instance still works. The comment saying no add-to-cart column appears here still holds, because globalSearch stays false. After the move, the Pages and NavigateOnRecordSelected imports are no longer needed in either page. A test should check that a WEB_SHOP type yields a WebShopAdsResults and any other type yields a plain BasicAdsResults. It should also check that selecting a record navigates to the VIEW token carrying the ad id.